ConsultDateFormatter carries many duplicate helper methods that only forward to one another. Examples are buildGson beside createGson, several names for applying timeouts, and many names for reading a TextView's text. This makes callers inconsistent and the API confusing. Reduce it to one canonical name per operation and keep behavior identical.

Right now VideoMeetingSource builds its Gson with ConsultDateFormatter.buildGson. That method just returns createGson with the same arguments, so the two are equivalent. The same holds for applyTimeouts, withTimeouts and setTimeouts, which all delegate to applyTimeout. It also holds for buildService, createRetrofitService and createHttpService, which delegate to createService, and for errorResult, which delegates to errorObservable. Several TextView text getters likewise forward to getInputText. I am deleting these pass-through aliases rather than marking them deprecated, because they add nothing and they let each source class pick a different spelling.

Since every alias delegates directly, switching a call site to the canonical name cannot change behavior. The 5000 ms timeout and the String.class null adapter registration stay as they are. Deleting the aliases breaks every caller that still uses one. So besides this file I am updating CommonOperateSource, QualitySource, ICloudConfigHttpService, IOIDCHttpService, IDOCSource and PublicOIDCManager. I still need a project-wide search for any remaining alias uses, especially the TextView getters and the service factories. A successful compile is the main check. Beyond that, a test could confirm that a JSON null for a String field still deserializes to an empty string.